The video service's repository covers the feed, space, relation and favourite requests, but it cannot yet load a series season. Opening a season by its season id, or by one of its episode ids, does not give the app an episode list, and the player has nothing to show for its parts list. I want the season's detail: title and ids, the main episodes in order, and the other episodes grouped under their section titles, with trailers and extras of the main list moved to a last group named 其他内容. An unknown season should reach the caller as the service's not-found error, code -404 and its message.

DynamicFeedRepository already has a "series" section. Every request in the object runs on Dispatchers.IO through AppSession.apiClient and passes the answer to a parser lambda. A non-zero service code comes back as a BiliApiException. The header comment lists feed, space, relation and favourite requests, so series needs to go into that list once the season calls exist. The test class reaches the repository through REPO and uses the run and apiError helpers, so the new calls should be suspend functions in the same style. That lets Java call them with a continuation.

I plan one private fetchSeason that takes a query map and calls get on /pgc/view/web/season. It reads result, and if result is missing it uses an empty object. The public entry points are thin wrappers around it: fetchBySeasonId sends season_id and fetchByEpId sends ep_id. The player currently calls fetchPgcDetail and fetchDetailByFallback, and I would rather keep those names as delegates than add a second path. Then the parts list and the season page read the same SeasonDetail by construction. The split into main episodes and EpisodeGroup sections is done by the parser (SectionMerger). Its exact rules still need a check against the fixture. What I expect is that main episodes keep their order, each section's episodes sit under the section title, and trailers or extras from the main list go to a trailing 其他内容 group after the real sections.

Edge cases. A season with no sections and no trailers has to give an empty sections list, not an empty 其他内容 group. An episode's badge, such as 预告 or 会员, has to survive the move between lists. aid and cid are boxed Longs and should stay nullable. A -404 has to arrive as a BiliApiException with its code and message, not as an empty detail.

The tests should pin these down. For season 41001, the title is 电视机的一百年 and the main list is 61001 and 61002. The second episode keeps its aid, cid, bvid, title and longTitle. There are two groups: 花絮 with 61101, then 其他内容 with the trailer 61003 carrying the badge 预告. Looking up ep 62002 finds season 41004 with no sections, and the 会员 badge sits on the second episode. That SeasonDetail equals what fetchDetailByFallback(62002) and fetchPgcDetail(41004) return. Finally, season 49999 gives -404 with 啥都木有.